In PinYinMainActivity, the loops that read word entries out of a directory of the base library keep the directory's item count in a variable called just `ii`. The name says nothing about what the number is, and the two code paths, single-directory mode and the all-directories pass, repeat it. The variable should get a name that says it is the item count of the directory just entered, in both places, with no change in behaviour.

When iMode0 is 1, the code calls GoRoot and then GoNextPath(iMulu00). Otherwise it calls GoNextPath(i) inside a loop paired with GoPrePath. Either way it then reads GetMaxItem() into `ii` and loops j from 0 while j < ii. For each j it fetches GetData(j) and reads the English and Chinese text with ReadContentEx. The name `ii` is easy to mix up with the loop indices i and j around it, and it hides that the value is the maximum item count of the directory (mulu) entered one level down. I am renaming it to iMaxMulu1 in both blocks. That keeps the file's habit of an "i" prefix plus a descriptive stem, and the "1" marks the first level below the starting point.

Only the name changes. The GetMaxItem() call, the strict `<` bound, and the loop bodies stay exactly as they are. Each `ii` is declared inside its own block, so the two renames cannot clash, and no other code reads the variable. I am not touching the slightly off indentation of the first loop. No new test is needed; the existing behaviour of listing every entry in each directory should still pass.